The store content detail header no longer matches the shared book header component, whose parameters have been renamed across the project, so this screen needs to call it correctly again. While in there, the "new" badge drawn inline after the title sits off the text's vertical centre and looks misaligned; it should be centred on the title line.

StoreContentDetailHeader currently forwards authorName, publisherName, drawerName, startOfPublishYear, startOfPublishMonth, titleContent and subTitleContent to StoreBookHeader. That component now takes author, publisher, translator, title and bottomContent, and the publish year and month are no longer passed through from here. I map drawerName onto translator, keep the title slot building StoreContentDetailTitle with the given modifier, and move the new-only date block into bottomContent unchanged. I keep startOfPublishYear and startOfPublishMonth in this function's signature rather than deleting them, but give them defaults of 0 so existing callers still compile and new callers can skip them. Deleting them outright would force edits at every call site. Whether any caller still relies on them, and whether the parameters can go later, still needs a look.

For the badge, the InlineTextContent placeholder is 30.sp by 22.sp with no vertical alignment set, so the image does not line up with the centre of the title text. I pass PlaceholderVerticalAlign.Center and import it, leaving the size alone. A screenshot or preview test should pin the badge centred beside a title, including one that wraps, and check that the date text appears only when isNew is true.